Screens built on ScreenActivity have no real title bar. The scaffold's top-bar and body slots are filled by general-purpose lambdas picked by an index, and it is unclear what they render for a given screen. Every subclass must also supply a badge count that the base screen no longer needs. I want each screen to show a top bar with its own title, taken from a string resource the subclass provides, and a back arrow that closes the activity. The screen's content should sit inside the scaffold's padding so the bar does not cover it.

Today Content wraps the scaffold in a restart group through a concrete composer type whose method names (a0, g, G, S, y) are unclear. It checks whether the activity changed and skips when nothing is dirty. Otherwise it builds the scaffold with a background from AppColors.colors. The top-bar slot gets SwitchLambda(this, 3) and the body slot gets PromoComposeLambda(this, 5). On exit it stores a ComposableContentWrapper in the scope's d field to restart. Both slot lambdas are shared classes that switch on an integer, so nothing ties what they draw to this screen. The abstract getBadgeCount, like setLoading, is a per-screen hook that carries no title.

I'll give the slots two small dedicated lambdas. One draws a Material3 TopAppBar: the title comes from stringResource of the activity's screenResId, and the back IconButton calls finish. The other calls renderContent with Modifier.padding of the scaffold padding. Adding yet another index to the shared switch classes would keep the coupling I want to get rid of. While I'm here I'll move Content onto the public Composer API: startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. The restart becomes updateScope with a lambda that calls Content again. The background switches to AppColors.INSTANCE.background.

The skip logic must not change. If bits in mask 14 are already set, the changed check is skipped. Only a dirty value whose 11-masked bits equal 2 may skip, and only while the composer is skipping. The restart lambda must still build on changed, not dirty, so the flags are worked out again on the next run. I'll set the low bit (changed | 1), as restart lambdas conventionally do. The back icon is referenced by a raw drawable id, so I need to confirm that id really is the arrow.

Every subclass now has to implement screenResId instead of getBadgeCount. Each must also take renderContent's Composer and changed parameters and pass the modifier down to its content. GetRewardActivity, for example, should call RewardScreen with modifier set, so the scaffold padding is applied. The other ScreenActivity subclasses still need a look. A UI test should check three things: the top bar shows the string from screenResId, pressing back finishes the activity, and the content starts below the bar instead of underneath it.